BinaryRequest passes a bare number, 2, as the HTTP method to its Volley superclass, and its doc comment says "method 2". A reader has to recall Volley's numbering to know this is a PUT. The code and comment should state the method by name.

Today the BinaryRequest constructor calls super(2, url, errorListener), and the class comment describes it as a request "sent with method 2". In Volley's Request.Method, 2 is PUT, so the behaviour is correct. The problem is only that nobody can tell that from reading the class. I'll use com.android.volley.Request.Method.PUT instead. It is a compile-time constant with the same value, so the request still goes out as a PUT. I'll rewrite the comment to say it is a PUT request and keep the part about the raw response and contentType.

AuthJsonRequest has the same problem: it passes 3 and its comment says "method 3". I'll change it in the same way to Request.Method.DELETE and update its doc. Other Volley subclasses that pass numeric methods probably need a look too. No new test is needed. An existing check, if there is one, that getMethod() returns PUT should still pass.